The generated COM proxy classes name the constructor parameters for an existing COM object and its interface id inconsistently. Examples are `comObject`, `iIID`, `COMInterfaceId` and `necessaryParameterProbablyNotUsed`. They should all use one short, uniform naming so the proxies read and review alike.

In `_OutlookBarGroupsProxy`, the public constructor takes `Object comObject` and passes it to `super` together with the fixed interface id "00063072-0000-0000-c000-000000000046". The protected overload takes `comObject` and `iid` and forwards both. Across the other proxies the same pair of constructors uses several different names for the same two things. One even suggests the interface id may be unused, when it is clearly passed on to `Dispatch`. I am settling on `obj` and `iid` everywhere, since `iid` is already the most common name and matches the four-argument constructor.

This is a rename of parameters only. Java binds constructor arguments by position, so no caller or subclass is affected. The `super` calls, the fixed interface ids and the `throws` clauses stay as they are. A pass over the other proxy files is still needed to catch any leftover spellings. Compiling is the real check. A quick test that builds a proxy from an existing object would confirm nothing else changed.